The JSON adapter for BookAndExtensionModel reports bad input through an opaque helper (`la.a_2` with methods `k` and `e`). This makes it hard to tell what the calls do or which error a caller gets. It should use Moshi's own documented helpers for "unexpected null" and "missing property" failures, like the other model adapters in this package. Behaviour should stay the same: a JSON null, or an absent key for book or extension, must still be rejected.

Right now the adapter reads `book` and `extension` in the `selectName` loop. If either value adapter returns null, it throws `a_2.k(...)`. After `endObject` it throws `a_2.e(...)` for any key that never appeared. The comments confirm these are the null and absent-key paths, but the names `a_2`, `k` and `e` say nothing, and the type lives in an unclear package. The other adapters here are moving to `com.squareup.moshi.internal.Util`, so I swap in `Util.unexpectedNull` and `Util.missingProperty` with the same argument order: property name, JSON name, reader. I keep the throwing structure as it is rather than reworking the adapter. The comments that still mention `a_2.k` and `a_2.e` are now stale and should be reworded.

The import of `la.a_2` goes away. Other adapters that use fully qualified `la.a_2` also need updating, and I should search for any remaining references before dropping the helper. A test should feed `{"book":null,...}` and expect a JsonDataException naming `book`. It should feed an object with no `extension` key and expect the missing-property error, but only after the whole object is consumed. It should also check that unknown keys are still skipped.